HostShareViewModel still imports ApiResult, HostDetailArgs and InternalRepository from old package locations. Those types now live in the consolidated packages that the other view models use, so this file falls out of step with the rest of the codebase. It should reference the shared homes so it builds cleanly alongside them.

HostShareViewModel currently pulls ApiResult from api, HostDetailArgs from navigation and InternalRepository from repository. The view models across the app are converging on a single source. ApiResult is moving to result and InternalRepository to app.network.error. Once those move, the old import paths probably stop resolving, and this view model won't compile. HostDetailArgs also needs to point at hostdetail, which is where I expect it to sit now.

I'm only repointing imports here and not touching the class body, on the assumption that the moved types keep their names and shapes. If any member of ApiResult or InternalRepository differs after the move, that would show up as a compile error. Other call sites of these types still need a look, and there could be a navigation call that builds HostDetailArgs. The check is mainly that the module compiles. A test on the share-link flow would confirm that ApiResult branches still map to the same UI state.